EditTemplatePageFragment uses its own EventMessage class, while many other screens each import their own copy from a different package. Screens should share one EventMessage type, so that an event such as 1015 (clear state) reaches every subscriber on the bus.

Today EditTemplatePageFragment imports EventMessage from mobile.app.qr.maker.util.event. Its onEvent checks eventId == 1015 and then calls clearState(). Many other screens import EventMessage from their own util.event package (app.qr.scan.core, maker.app.code.core, main.app.scan.core, mobile.app.scan.qr and others). EventBus delivers a message by its class. So if a sender posts one of these classes, a subscriber that listens for a different class never gets it. That is probably why clear-state events can be missed. The fix is to move every screen onto a single EventMessage in app.qrcode.render.event. Its field is named code, so here the check becomes event.code == 1015.

The sibling fragments and activities, such as EditLogoTextPageFragment and VipBillingActivity, need the same switch to the new import and the new field. The places that post events, such as the calls that send 1016, probably also need to build the shared type. A test should post the shared message with code 1015 and check that this fragment runs clearState(). It should also check that other codes do not trigger it.